When a local timestamp is handed to the date picker, the picker sometimes highlights the wrong day. This happens in time zones away from UTC. The picker should preselect the calendar day the user actually sees locally, whatever the device's offset from UTC.

Right now the only day-level helper is startOfDay, which returns the local midnight of a timestamp. The date picker keys its days by UTC midnight. Passing it a local midnight, or a raw local timestamp, works only when the offset happens to land on the same UTC date. East of UTC, local midnight falls on the previous UTC day. West of UTC, an evening timestamp falls on the next one. Converting by adding or subtracting the zone offset is fragile around DST changes, so I'd rather read the year, month and day from a local Calendar. I then set those same fields on a cleared UTC Calendar, which gives exactly the picker's key with all time fields zeroed.

The call sites that feed the picker's initial selection still need a look, to switch them to the new conversion. Reading the picked value back probably needs the inverse, which also needs checking. A test should run under zones on both sides of UTC, using timestamps near local midnight and near a DST switch. It should assert that the result is UTC midnight of the local calendar date.